The quiz fragments carry explicit casts that do nothing. Every time the clapping animation is shown or cleared, the code calls Glide.with((Context) context), even though the value passed in is already a context. Elsewhere the full-screen marks dialogs are sized with (int) casts on values that are already integers. These casts clutter the code, draw redundant-cast warnings from the IDE and lint, and make readers think a conversion is happening. The wanted outcome is that these calls read plainly, with exactly the same behaviour for the clapping animation and the dialog size.

In this file, each block that celebrates a good score follows the same steps. It creates a MediaPlayer from R.raw.clapping and starts it. It then loads R.drawable.clapping into imageView through Glide. A Handler posts a runnable that later loads R.drawable.gif_empty into the same view, so the animation disappears. Both Glide calls pass the context field wrapped in a (Context) cast, and the pattern repeats in five nearly identical blocks here.

The cast adds nothing if the field's declared type is Context. The compiler already chooses Glide's with(Context) overload, so the cast is pure noise and the IDE flags it. I want to check the field declaration before touching it, because Glide also overloads with() for Activity, Fragment and View. If context were declared as an Activity or another more specific type, dropping the cast would quietly switch to a different overload, and that one ties the request to a lifecycle in a different way. The field is probably a plain Context, but that deserves a quick look. If the declaration turns out to be more specific, the right fix is to keep the behaviour the cast forces, not just to delete it.

I'm choosing to delete the casts rather than refactor the repeated clapping blocks into one helper. A helper is tempting given the duplication, but it would change structure across many similar methods in several files and make the cleanup harder to review. Removing the casts keeps each call site identical in meaning. The same reasoning covers the dialog-sizing code in the sibling files. There, size.x, size.y, screenWidth and screenHeight are already ints, so the (int) casts on lp.width and lp.height can go with no change in value. The full-screen sizing and window.setAttributes(lp) stay as they are.

This is not a fix for any runtime problem, and I shouldn't present it as one. If context is null when a block runs, Glide.with fails just as it would with the cast. The delayed runnable still fires after 7000 ms either way, and the MediaPlayer handling in these blocks is untouched. The same edit has to be made in the sibling quiz files that copy this pattern, so that no stray (Context) casts are left behind. I'll search for the remaining occurrences rather than assume the visible ones are all of them.

Because the change is meant to preserve behaviour, the main check is that the project compiles and that the redundant-cast warnings are gone. If anything is tested, it should confirm two things. A passing score still shows the clapping GIF and then swaps it for gif_empty, and the marks dialog still fills the display.